The combo list doesn't reliably show which combo is playing. Only rows currently on screen get their background set, so scrolled-in or recycled rows can show the wrong state. Every row, new or reused, should show whether its combo is the one saved as currently playing.

Right now, marking the playing combo means walking `combos_list`'s visible children and setting each `childTextView` background. `getView` only sets the row text, so a recycled view keeps whatever background it had before, and rows bound later never get marked. I'll move the decision into `getView`. It compares `temp` with the `"CurrentPlayingCombo"` value from `TinyDB` and picks `fadelarge` or `fadelarge_01` on every bind. That way `MyFragment` only needs to update state and call `notifyDataSetChanged`, instead of touching child views it doesn't own.

In the same method, `positionhighlighted.add(viewCount, true)` throws if `viewCount` is past the list's end. I'll skip the add unless `viewCount <= positionhighlighted.size()`. A test should check three things: after scrolling, exactly the row matching the saved name shows as playing; a reused view loses a stale highlight; and binding a position beyond `positionhighlighted`'s size no longer crashes.